BindSubscribe and several similar classes implement io.reactivex.D and override a method named a that takes io.reactivex.C. These single-letter types are unclear and do not match the RxJava 2 API the code is meant to use. They should use the proper RxJava 2 source interface and its subscribe method, so the classes read clearly and fit the real library API.

Right now BindSubscribe implements io.reactivex.D<Integer>. Its method a takes an io.reactivex.C<Integer>, logs out through UserManager, and then emits 1 without ever completing. From how they are used, D and C are the Observable source interface and its emitter, so I use ObservableOnSubscribe<Integer> and ObservableEmitter<Integer> and name the method subscribe. The body stays exactly the same: it logs out first, emits 1, and never calls onComplete. The doc comment still holds.

Keeping the short names in this one file won't work, because the same pattern appears in LogoutSubscriber, ConfigSyncSubscriber, StockCodeSource and others. They all need the same rename so callers passing them to Observable.create compile against one API. The greenDAO query calls in the manual-draw sources also move from single letters to where, eq, list, buildDelete and executeDeleteWithoutDetachingEntities. Those call sites probably need checking too. A test should subscribe to BindSubscribe and assert that logout runs, exactly one value of 1 arrives, and no completion follows.